The usage history bottom sheet does not survive being re-created by the system. After a rotation, or any configuration change that rebuilds the activity, the sheet either fails to come back or comes back without its type, title and chart data, because those only ever arrive through a constructor call that the framework never makes. The sheet should reappear after a rotation with the same chart values and the same "Usage history: …" title the user was looking at. Users commonly rotate while reading their usage, so losing the screen, or a crash, is a visible regression.

Right now UsageHistoryFragment takes usageType, titleSegment and detailViewModel through a package-private constructor and keeps them in final fields. That works on first show. When the activity is re-created, though, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it had one, the final fields could not be restored: nothing about them is kept in the fragment's saved state.

The standard fix is to put the inputs into the arguments Bundle, which the framework saves and restores with the fragment. So I'm adding an empty public constructor, having the existing constructor fill the Bundle and call setArguments, and reading the values back in onCreate. onCreate runs on both first creation and re-creation, and it runs before the view code uses them. The fields can no longer be final. usageType is an enum, so putSerializable handles it. The detail model is harder. I would have to make BroadbandOrWiFiUsageDetailData Parcelable or Serializable, and that ripples into the model class and whatever it nests. Serializing it to a JSON string with Gson and parsing it back avoids touching the model. Whether every nested field round-trips through Gson cleanly still needs a look. The JSON also has to fit in the saved state, which is probably fine for a chart's worth of history. getArguments() is always set on both paths, so I don't guard it for null.

The test should open the sheet, re-create the top activity through its ActivityController and let it settle. It should then find the fragment again and assert the same thing as before the rotation: the bar entry value at index 1 is still 287. It should also check that the screen still contains "Usage history: Internet 500". That proves the type, the title and the data all came back.